In the "ganancia" chart fragment, the bar chart is still configured through Java-style setter calls for max value, min value and colors. Other chart fragments are moving to Kotlin property assignment. This one should match them so the chart code reads the same everywhere, with no change in behavior.

Right now `configurarGrafico` looks up `barChartGananciaSe` twice and calls `setMaxValue` and `setMinValue` on it through a safe call. If the chart view is missing, both calls do nothing. `mostrarDatosEnGrafico` calls `setColors(obtenerColores())` on the `BarEntrySet`, then refreshes the chart and shows `graficoGroup`. The sibling fragments, such as `CapitalizacionSeccionFragment` and `RetencionActivasFragment`, are being moved to the property forms: `maxValue`, `minValue` and `colors`. I'll switch this fragment to the same forms.

I'll keep the two separate `findViewById` lookups and the `?.` safe calls, so a missing chart still silently does nothing. I won't merge the lookups into one local. The point is consistency, not a refactor. The order stays the same: colors are assigned before `refreshData`, and the group is made visible only afterwards. This is a mechanical change, so a compile check is the main test. If there is a chart test, it should confirm that max, min and colors still reach the `Bar`.